The first-login profile editor, like several sibling screens, drives its status bar, image compression, loading dialog, local broadcast and permission check through calls with names such as i_2.j(...).l(false).p(true).l(), f_2.d(...).a(300).a(true) and loadingDialog.a(). These names say nothing about what they do. Overloaded one-letter methods make it hard to tell which step is which and easy to break something during an edit. The screens should call these libraries by their real, documented names. Behaviour must stay exactly the same: the same status bar style, compression settings, upload fallback, dialog texts and broadcast action.

Today the activity styles the status bar in onCreate with a four-step chain on i_2: j(this), l(false), p(true) and a closing l(). Before uploading the head icon it runs a compression chain on f_2. That chain loads tempUri.getPath(), sets a threshold of 300 and a boolean flag of true, filters with a predicate that rejects empty paths, and attaches a listener. On success the listener uploads the compressed file. On error it falls back to uploading the raw temp file. b() starts the chain. showLoadingDialog builds an h.t.a.b.b with the "is_submit" and "submit_success" strings and a long run of one-letter setters, and the API callbacks close it with a(). The broadcast goes through f.t.b.a.a(context).a(intent), and the permission check calls f.j.c.b.a(this, permission).

Nothing here is broken at runtime. The trouble is that the code cannot be read. l() appears twice in the status bar chain with different meanings, and a(...) appears four times in the compression chain with different argument types. No one can tell from the call site what a step does. The two overridden listener methods are both named a, one taking a File and one a Throwable, so the success path and the error path look the same at a glance.

I'll rewrite each call against the named API of its library. The status bar chain becomes ImmersionBar.with(this).fullScreen(false).statusBarDarkFont(true).init(). The compression chain becomes Luban.with(this).load(...).ignoreBy(300).setFocusAlpha(true).filter(new CompressionPredicate(){ apply }).setCompressListener(new OnCompressListener(){ onStart, onSuccess, onError }).launch(). The dialog field becomes a LoadingDialog, configured with setLoadingText, setSuccessText, setInterceptBack(true), setLoadSpeed(SPEED_TWO), closeSuccessAnim(), setShowTime(1L), setRepeatCount(1) and show(), and dismissed with close(). The broadcast uses LocalBroadcastManager.getInstance(...).sendBroadcast, and the permission check uses ContextCompat.checkSelfPermission. I'm deliberately not wrapping any of this in new helpers or changing the order of calls. A one-to-one rename is easy to review against the current chains, and it keeps behaviour identical.

The risky part is mapping the overloads. Each a(...) and l(...) has to be matched by argument type and position, not by name. Swapping ignoreBy and the focus-alpha flag would compile under the old names but mean something else. The same goes for mixing up fullScreen(false) with init(). The fallback in onError must keep uploading new File(tempUri.getPath()), so a compression failure still ends in an upload. Both API callbacks must still call close(), so the dialog never stays stuck with back intercepted. The broadcast action string "ACTION_LOCAL_BROADCAST_UPDATE_USER_INFO" stays exactly as it is, because listeners match on it.

The same pattern appears in other screens. UserInfoEditActivity has the same compression chain and a status bar chain that lacks the l(false) step. ReportActivity also configures the image picker with one-letter setters: a select limit of 3, later 3 minus the images already chosen, and an output size of 1000 by 1000. CheckNameInfoActivity uses p.b and a(...) where it means a Retrofit Call and enqueue. Every loadingDialog field typed h.t.a.b.b has to change together, or shared code will stop compiling. The build setup probably needs a look to confirm it resolves these library packages by their proper names.

Most of the checking happens at compile time. A wrong mapping will usually fail to resolve, but not always. For the rest, a manual or instrumented test should confirm the following. The status bar has dark icons and is not full screen. Submitting shows the dialog with the submit text and closes it on both success and failure. A compression error still uploads the uncompressed temp file. A receiver registered for the update action gets the broadcast. On API level M and above, a missing permission triggers a request and stops the flow until onRequestPermissionsResult.